When a plans-list error banner has no icon, it can still show an icon from whatever the recycled view last displayed, so users see a stale, wrong image. A banner without an icon should show no image at all.

In FeatureItemViewHolder, the setUp extension on ImageTextBinding3 sets the title and background color. It only touches imageView when banner.icon is non-null. The comment even admits that a null icon leaves the view with whatever drawable it already has. Because this is a view holder, the binding is probably reused across items. A banner bound earlier with an icon leaves its drawable behind, and a later icon-less banner inherits it.

I want both cases handled in one call. I'll map banner.icon through AppCompatResources.getDrawable when present, yield null otherwise, and always pass the result to setImageDrawable. A null drawable clears the view. I prefer this over adding an else branch because it keeps a single assignment and can't drift out of sync. Visibility of imageView is left as-is. The title, background and click handling stay unchanged. A test should bind a banner with an icon, then rebind the same holder with a null icon, and assert the drawable is null.